When the app update download is triggered and no activity is currently attached to the React context (for example after the host is destroyed), it fails instead of downloading. Silent downloads of an update APK should still complete in that case, since they need no visible screen.

Today the method in DrameMexModule that starts the update builds the download request and then calls getCurrentActivity() twice. The first call gets the package name for RnFileHelper.getDownloadApkCachePath, and the second passes the activity to builder.excuteMission. Once the host activity is gone, getCurrentActivity() returns null, so the package-name lookup probably throws before anything is downloaded. Neither use really needs an activity. The package name is the same from the application context, and the mission only needs some Context to run. So I'll use getReactApplicationContext() in both places rather than adding a null guard that would just skip the download.

One edge case still needs a look. The non-silent path may show dialogs, and those probably need an activity context. I should check whether the builder copes with an application context there. The test should destroy the host, call gotAppUpdatePager with silentDownload true, and assert that the APK appears at the cache path within a bounded wait.